The small vertical video tile no longer fits the rest of the app. Several of its imports point at packages the project does not use, and it reads the cover URL, spoken description and video duration through a media object the asset does not offer in that form. Sibling list components already read these values from the asset's image. The tile should build again against the current packages and show the right cover, spoken description and duration label. A missing or blank duration must still hide the label, so recycled tiles never show an empty or stale duration.

Today `SmallVerticalVideoModel` imports `ClickAction`, `ComponentType`, `PageLanguage`, `StringUtils` and `AccessibilityHelper` from packages named `callbacks`, `images`, `language`, `strings` and `viewutils`. Neighbouring models that are being updated use `articleimages.ComponentType` and `pagelang.PageLanguage`. They also use `linkhandling` for click handling and Kotlin's `StringsKt` for blank checks. In bind, the tile reads `getAsset().getMedia().url`, `.description` and `.duration` as public fields. It uses the URL to load the cover with `ComponentType.VerticalVideoThumbnail`, the description as the cover's content description, and the duration for the label.

The cause is a model shape mismatch. The cover data lives on the asset's image. `ImageAsset` is gaining `getUrl()`, `getDescription()` and `getDuration()` accessors over its `src`, `alt` and `videoDuration` fields, and `VideoPlaceholderModel` is switching from `image.url` to `image.getUrl()`. I will read through `getAsset().getImage()` and those accessors. I assume `getImage()` returns that image type, but I still need to check the `Asset` class. I could add a `getMedia()` shim to the asset or make the fields public again. That would leave two ways to reach the same data, so I prefer to follow what the sibling models do.

For the imports I point each name at the package its siblings use. `AccessibilityHelper` moves to `accessibility`, next to the existing `AccessibilityIndex`, and the blank check moves to `StringsKt.isBlank`. The duration logic keeps its shape. A null duration or a blank one such as "  " sets `videoDuration` to 8 (gone), and anything else goes down the else branch. Both branches still set visibility, which matters for recycled views. A null description simply gives the cover a null content description. The icon visibility and the constraint changes stay as they are. I still need to look at the other callers of `getMedia()` across the project so none are left behind.

A test should bind the model with an asset whose image has a known src, alt and videoDuration. It should check that the cover is loaded with that URL, that the content description equals alt, and that the duration label is visible with text for a value like "1:30". It should also check that the label is gone for null, empty and whitespace-only durations. Rebinding a recycled view from a blank duration to a real one should make the label visible again.